Helpers like the tablet-screen check, density and scaled-height calculations, long parsing, and opening URLs in a browser are called through `RemoteFlags`, even though they have nothing to do with remote flags. That misleads readers. Callers such as the bookmark view holder should use a general app helper instead.

In this view holder, `RemoteFlags.isTabletScreen(context)` decides the divider rule. On tablets, every third position (`(pos + 1) % 3 == 0`) hides its divider and the rest show it. On phones the divider is left alone. The logic is fine, but `RemoteFlags` is the wrong home for the call. The same helper class also serves `getDensity`, `getScaledHeight`, `parseLongOrZero`, `openUrlInBrowser` and `isImageLoadingEnabled` across the codebase. Most of those are plain utilities, so I'm moving callers to `AppHelper` with the same method names.

The method names stay the same, so only the import and the qualifier change here. The divider branch and its comment stay as they are. The same swap is needed in `StoryViewHolder`, `PhotoViewHolder`, `SplashActivity`, `SavedContent`, `PhotoSlideFragment`, `LiveTvWidgetViewHolder` and probably other callers. I still need to check that `AppHelper` exposes each method with matching behaviour. A test should confirm that divider visibility on tablets versus phones is unchanged.